The prologue-voice check in SingleCharacterTest copies the same MediaPlayer-recording boilerplate that DiscoverChatTest also carries. That boilerplate uses a reflective read of DataSource. The lx_find tests should capture played media addresses in one shared place so the reflection and clip setup live only once.

Right now theInfoSheetShowsOtherTabOnlyForFriendOrOwnerAndPlaysThePrologue builds its own list and installs a ShadowMediaPlayer media info provider. For each DataSource it reflectively reads the private "dataSource" field, appends it to the list, and answers with a MediaInfo of 1000 ms. DiscoverChatTest's aReplyIsPlayedAsVoice does exactly the same. Both classes already extend FindTestBase, so I'm putting a helper there, recordPlayedMedia(). It installs the provider and returns the list as a read-only List<String>. Each test then calls it before login and keeps asserting on the result as before.

The helper only records addresses handed to MediaPlayer after it is called, which matches where the tests call it now. Once the call sites change, the ShadowMediaPlayer and DataSource imports are no longer needed in this file. The test's expectations stay as they are; it should still pin down that the prologue voice gets played.